USB device connections behave wrongly in the connection tree. A USB connection whose name has only two segments never gets a node, although its subtree is still reloaded. Repeated insert events are also grouped by the wrong part of the name. Each USB device should appear exactly once, and after it is removed it should be able to appear again, so the tree matches the devices actually connected.

When a ModbusRTUUsbNode receives a connection, the model splits the connection name into strConnectionName. It only calls addConnection when the split has more than two parts and the third segment is not already in added_usb_nodes. It then records that third segment. On removal it drops the third segment from the list, again only when there are more than two parts. So a name with exactly two segments fails the length check and never adds a node, while reload(usbNode) still runs. The dedup key is probably the wrong field too: the part that identifies one device is most likely the second segment, and keying on the third may merge or split devices incorrectly.

I will switch the key to strConnectionName[1] and loosen both length guards to greater than one. Insertion and removal must use the same index, otherwise a removed device stays blocked and can never be re-added, so both paths change together. The field comment and the inline comment need the same update. A name with a single segment still adds nothing, which the guard keeps, and the reload still happens in every case. I should still check how connection names are built and split elsewhere, to confirm that the second segment really is the per-device identifier. A test should pin down four things: a repeated insert of one device yields a single node, a two-segment name does get a node, remove-then-insert restores the node, and two different devices get separate nodes.